How long a tour takes to finish has no test coverage, and the time calculator no longer compiles against API 29. There, the retriever's release call declares a checked IOException. The class should build again, and its estimates and readable durations should be verified so regressions show up.

The time calculator opens a retriever, probably a MediaMetadataRetriever, to read recording durations. It calls retriever.release() in a finally block. From API 29 that method declares IOException, so the class stops compiling. I wrap the release in its own try and ignore the IOException, since nothing is left to free by then. Letting the exception propagate from a finally block could also hide an earlier error. Try-with-resources would be tidier, but the retriever is probably only closeable on newer APIs, and the minimum SDK likely sits below that. That still needs a check before relying on it.

With the class compiling, I extend the existing distance test for "harbour-tech-summit". For stop 1 I take the remaining distance and expect two missing recordings at 120000 ms each, plus walking time of rest / 0.0014 (1.4 m/s in metres per millisecond). The tolerance of 1 absorbs the long truncation. I also pin the formatting. That estimate renders as "4 minutes". Twenty-six hours plus one minute renders as "1 day, 2 hours, 1 minute", which checks singular units and the split into days. Zero renders as "0".